Sent chat messages of a type the community chat doesn't handle, such as a file the user sent from another client, get no proper row. Received ones already show the fixed placeholder "暂不支持此格式". Sent ones should show the same placeholder, so the chat list renders every message instead of breaking or showing nothing.

In getView, the sent side of CommunityChatAdapter picks a row layout through an if/else chain on the message type, ending with location. There is no fallback, so a sent message of any other type, such as EMMessage.Type.FILE, never gets a layout inflated for it. The code after the chain still calls convertView.findViewById for iv_userhead and sets it oval. With convertView probably null or a recycled row of another kind, that either crashes or shows the wrong content. The class comment even says the placeholder applies only to received messages.

I'll add a final else that inflates row_sent_message, the plain sent text row, and writes "暂不支持此格式" into tv_chatcontent. This mirrors the received fallback rather than adding a new layout. The following avatar setup needs iv_userhead, which the sent text row probably has, though that is worth checking. I'll also reword the class comment to cover both directions.

The test should send a FILE message and assert that its row's tv_chatcontent reads the placeholder. The sent-type bitmask should now include FILE, and FILE should map to tv_chatcontent in ROW_VIEW. The received expectations stay unchanged.